The fragment that lists every PDF on storage doesn't build against the libraries the app now uses. It calls short, unclear methods on itself, on the dialog builder and on the snackbar. Its lifecycle overrides don't line up with the real fragment callbacks. It reads ad settings under names that no longer match the shared ad configuration. The list's layout manager is also built without a context. The screen should build and behave as before: list PDFs vertically, allow multi-select with an action mode, confirm deletion in a dialog (with a native ad when ads apply), and show an undo-style snackbar.

Today the fragment gets its activity through `h()` and its resources through `s()`. It builds a layout inflater from the field `L`, falling back to `R(null)`. Its lifecycle overrides are named `F(Bundle)` and `I()`, and `I()` sets `C = true` instead of calling up to the parent. The delete dialog is assembled with `builder.b(view)` and `builder.a()`. The snackbar's content is reached through `snackbar.c_4`, and the snackbar is shown with `snackbar.l()`. The recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and no constructor takes those arguments without a context. What these short names mean is unclear, and none of them is public API of the androidx Fragment, the appcompat AlertDialog.Builder or the material Snackbar. The new screens elsewhere in the project already use `setView(...).create()` on the appcompat builder.

I'll map each call to its public counterpart. `getActivity()` covers the menu inflater, `startActionMode` and the thumbnails directory. `getResources()` supplies the app-name string and the red colour. `getLayoutInflater()` replaces the null-check fallback entirely. The overrides become `onCreate` and `onDestroy`, and `onDestroy` must call `super.onDestroy()`. Assigning a flag by hand is probably an attempt to satisfy the framework's "super called" check, and a real fragment throws if the super call is missing. The layout manager takes `context` first, keeping vertical orientation and no reversal.

For the snackbar I could switch to `setActionTextColor`, which would be tidier. I'd rather keep the current behaviour exactly, though. So I'll cast `getView()` to a ViewGroup, take child 0 as the `SnackbarContentLayout`, and recolour its action view as before. Adding wrapper helpers to hide the framework calls would only add names, so I'm not doing that.

The ad checks need to match what the ad configuration declares now. `adsRemoved` becomes `purchased`, and `nativeAdsEnabled && nativeAdsAllowed` becomes `nativeEnabled && deleteNativeEnabled`. Before relying on these, I still need to confirm that the config class really declares those fields. The other screens read it too, so its naming has to stay consistent everywhere. The logic stays the same. When the purchase flag is set, no `AdManager` is created and the dialog view isn't inflated early; the comment says `deletePdfs` inflates it later. When ads do apply, the native ad loads only if both native flags are true.

Some edge cases. `getActivity()` and `getResources()` need an attached fragment. The action-mode callback, `toggleSelection` and the delete click all run from user interaction while the fragment is on screen, so that holds. `adManager` stays null when ads are off, and `onDestroy` keeps its null check before `destroyBanner()`. Thumbnail removal keeps its quirky naming: it applies only when the parent path contains the app name, and `replace(".pdf", ".jpg")` turns "a.pdf.pdf" into "a.jpg.jpg". The dialog window keeps its transparent background.

A test should pin down several things. It should host the fragment in an activity and destroy it without an exception from the super-call check. The recycler view should have a vertical, non-reversed layout manager. The first `toggleSelection` should start an action mode with the action-mode menu inflated. A delete should show the dialog with the inflated view, remove a matching thumbnail, and show a snackbar whose action text is holo red light. With the purchase flag set, no ad manager should exist and teardown should still succeed.